When a JsonArray goes through standard Java serialization, the per-element type check that is supposed to run on read never happens, so an array holding an arbitrary Serializable class is deserialized without complaint. Reading such an array should fail with fastjson's JSONException, while arrays of plain values such as strings and integers should still come back equal to what was written.

JsonArray has a private method, readFromStream(ObjectInputStream), that calls in.defaultReadObject() and then walks this.list, skipping null items and checking each of the rest. The intent is clearly a deserialization hook. But Java serialization only calls a private method named exactly readObject with that signature. So this method is never invoked, and the per-element check never runs. The fix is to rename it to readObject. I could instead add a separate readObject that delegates to it, but that adds nothing: the existing body already does the right work and just needs the name the runtime looks for. Null elements still pass through the loop untouched. I have not confirmed that the check itself raises JSONException for a class fastjson won't accept; the new test will settle that.

The test needs a small round-trip helper that writes the array with an ObjectOutputStream and reads it back. With "a" and 1, the result should equal Arrays.asList("a", 1), which relies on JsonArray's List equality. I also need a bare Serializable class, Clip, with no fields. Round-tripping an array that holds one should throw JSONException.